Several test classes each carry their own copy of a recursive walk that collects or finds TextView text under a view. These copies differ only slightly and drift apart over time. I want one shared helper that every test class can use, so the copies go away.

Today StartTest has a private `texts` written with `when`. AccountTest has a public `texts` written with if/else. PointsTest's `snackbarShows` and LabTestBase's `shows` each define a local `find` that returns true when some TextView's text equals the target exactly. All of these extend TestBase, directly or through AccountTest, so TestBase is the natural home for one `texts(v: View)`. I'm keeping the AccountTest body as it is. Moving it up keeps `shows` in AccountTest compiling without changes, because it inherits the function.

Rewriting the `find` callers as `texts(...).contains(text)` keeps their exact-match meaning. List `contains` compares whole strings, so it is not the substring check that AccountTest's `shows` does with `any { it.contains(text) }`. The rewrite loses the short-circuit, which doesn't matter in tests. StartTest's private copy has to be deleted, because a private member with the same signature would clash with the inherited one. TestBase needs View, ViewGroup and TextView imports. Leftover imports in the subclasses probably just become unused. The existing tests that call these helpers cover the change.